The custom rating bar imports a vector-drawable class from a package path that does not resolve to the AndroidX support library. It should recognise AndroidX compat vector drawables, so that vector-based star icons are handled the same way platform vectors are.

CustomRatingBar's drawable conversion branches on the drawable's type. Vector drawables cannot feed a BitmapShader directly, so it rasterises them through drawableToBitmapDrawable and then converts the result again. The branch tests for VectorDrawable or CompatVectorDrawable, imported from a package named vectordrawable. That name and path do not match the AndroidX class, which is VectorDrawableCompat in androidx.vectordrawable.graphics.drawable. So either the file does not compile, or the check never matches the compat drawables that AppCompat inflates on older API levels. In the second case those drawables would skip rasterisation and the stars would probably not render.

The fix is to import the real AndroidX class and check for it in that branch. The rasterising logic and the platform VectorDrawable check stay as they are. The build probably needs the androidx.vectordrawable dependency, or something that pulls it in such as appcompat, so the build file needs a look. A test should inflate the rating bar with a vector star resource and check that the progress layer comes out as a tiled bitmap. It should cover the platform case and the compat case.